When the ride status is refreshed in an area with payments active, the passenger's pay-later choice is lost. The rebuilt payment properties always mark pay-later as off, so the app forgets a choice the passenger already made.

In the status mapping, when area_payments_configuration is active, RideMapper rebuilds currentRide.paymentsRideProperties as a new PaymentsRideProperties. It takes the status from the response, but the pay-later flag is hard-coded to false. Every status poll therefore resets a pay-later selection the passenger made earlier. When payments are inactive, the old value is left alone, so only the active-payments branch has this problem. I want to keep rebuilding the object, because the status has to be refreshed. The pay-later argument should come from the existing currentRide.paymentsRideProperties?.payLaterActivated, with orFalse() as the fallback when there are no earlier properties. I'll update the comment to say the choice is kept.

Edge cases: on the first mapping, paymentsRideProperties is null, so the flag starts out false as it does today. The other constructor arguments stay null. A test should map a ride that already has payLaterActivated set to true, feed it a status with payments active, and check that the flag is still true and the payment status is updated. A second test should check that a ride with no earlier properties ends up false. The quote path in ShotlCalls now maps through the quote toDomain and no longer uses RideMapper.transform. Whether any other caller still relies on that transform needs a look.